The FTP file entry still depends on the app's own FTP wrapper types for connections and listed files. The rest of the FTP code, including the FTP drive screen, now works directly with the Commons Net FTP client and file types. The entry also still refers to base-entry fields and helpers by their old names, which other entries such as the USB and app entries no longer use. The entry should build from, list with, and open streams over the library's types, and it should use the current base-entry member names. FTP browsing needs to keep compiling and behaving consistently with the rest of the code.

At the moment this entry imports the wrapper classes FtpConnection and FtpFileInfo. It stores an FtpFileInfo, reads its modified time, its symlink flag, its permissions string and its size, and accepts an FtpConnection in openStream, in collectChildren and in the ActionTask callbacks passed to client.connectAsync. The FTP drive screen has already moved its helpers such as findUniquePath and collectFiles to org.apache.commons.net.ftp.FTPClient. Those callers probably hand this entry FTPClient and FTPFile objects now, so the wrapper signatures no longer fit. The cleanest fix is to switch the stored entry to FTPFile and every client parameter to FTPClient, instead of adapting between the two sets of types at each boundary.

Most calls map directly onto the library. getModified becomes getTimestamp, which still returns a Calendar, so getTimeInMillis keeps working. isSymlink becomes isSymbolicLink, and getSize stays as it is. The hasPermission(0, 0/1/2) calls keep their arguments, which I read as user-access read, write and execute under the library's constants. That mapping is probably right, but I should confirm it.

permissionString needs more care. FTPFile has no plain permissions string, so I read getRawListing. The existing logic already keeps only the first whitespace-separated token, so a Unix-style listing line still yields something like rwxr-xr-x. For servers that return non-Unix listings the first token is something else, and that case needs a look.

openStream changes from client.openStream plus isSuccessful to retrieveFileStream plus completePendingCommand. I keep the rule that a failed request returns null. However, Commons Net expects completePendingCommand after the stream has been read and closed. Calling it right after opening the stream may block or change when transfers are reported as failed, so the ordering needs a careful look before I rely on it. retrieveFileStream can also return null on its own.

The base class and its sibling entries have renamed members. displayName is now baseName, size is now length, thumbnailRequest is now info, getContext is now getContext3, and the messenger's showMessage is now showLongToast. The USB and app entries already use these names, so I apply the same renames here: in the root and path constructors, in the file and folder branches, and in the error path of the async child listing. The name getContext3 is unclear, but it appears to be what the base class exposes now. The collectChildren loop keeps its cancelSignal check, and FtpClient.listFiles probably now returns FTPFile values. That helper's signature still needs a look, and so does anything else that constructs this entry with an FtpFileInfo.

For tests, I want to check several things. An FTPFile built from a Unix listing should produce the right directory flag, symlink flag, read, write and execute flags, size text, base name and extension, and a subtitle that holds only the permission token. The child path should be the parent path joined with the last segment of the listed name. A blank root name should display as the separator. A null listing timestamp is also worth covering, since getTimeInMillis would fail on it. openStream should return null when no client is passed and when the server reports failure. collectChildren should stop early and return the partial list once the cancel signal is enabled.